The account entitlement check gives wrong answers for accounts that carry no restrictions of their own. If a business directory has no restricted accounts, or none of the checked accounts is in its restricted set, the check returns null without asking the adapter. Callers read null as "nothing granted", so ordinary accounts are refused. Accounts without per-account restrictions should get the adapter's real answer, and restricted accounts should still be refused.

The around advice on `checkAccountEntitlement` reads, per business directory, the set of restricted account IDs from the cache. It uses that set as a shortcut. When the set is null or empty, it returns `returnEntitlement` straight away. Going by the comment, that is null, and the adapter is never called. When the set exists, it calls `joinPoint.proceed()` only if one of the `objectIds` is in it. Otherwise it falls through and returns null again. The idea was that an unrestricted account cannot be refused. But null from this method means "not granted", and the adapter also judges the operation-level restrictions, so skipping it is wrong. Apart from a match in the restricted set, only a `CacheServiceException` takes the path that asks the adapter.

The fix is to call the adapter in every case. When the directory has no restricted accounts, the empty-set branch returns `proceed()`. After the loop, the no-match path sets `returnEntitlement` from `proceed()`. I keep the cache read and the restricted-set match rather than dropping the advice, so the change stays small. A restricted account still goes through the adapter, and the adapter applies the restriction. I also have to rewrite the comments and the method Javadoc, which both claim the adapter is skipped. The tail of the method probably returns `returnEntitlement`, and I should confirm that. I also want to check how an exception thrown by the adapter inside the try interacts with the `CacheServiceException` fallback.

A test should set up a restricted account through the admin service for business 2001 and check three things. The restricted account must show up in the per-account restrictions cache and be refused with null. Another account of the same business must return a non-null entitlement. An account of a business with no restrictions must also be granted.